Native ad cards in the list sometimes get their ad bound to, or cleared from, the wrong row. When several ad holders exist, preparing an ad on recycle or clearing it on teardown acts on whichever ad view was inflated most recently. Each ad holder should prepare and clear its own view, so impressions and clicks attach to the right card.

SimpleNativeAdHolder keeps a static layoutView that inflateView overwrites every time any instance inflates the small banner layout. The teardown path calls adHolder.clear(layoutView) after destroy, and onRecycled calls nativeAd.prepare(layoutView). Since the field is shared across all holders, those calls target the view from the last inflation rather than the holder's own row. With two or more ad rows, one ad gets prepared on another row's view, and the other row's view is never cleared. A static View also keeps a parent context and view tree reachable after the list is gone.

The fix is to drop the static field and use the holder's own itemView. That is the view passed into the constructor, probably the one inflateView returned, so inflateView can simply return the inflated view. I avoid holding a per-instance copy because itemView already exists for this purpose. A test should create two holders from two inflations and check that prepare and clear each receive that holder's own itemView, not the view inflated last.